The HUD base class and several types tied to it carry unreadable names such as fRveskbQ29WDkE. That makes the client entrypoint and every HUD element hard to follow and maintain. These types should get descriptive names that say what they are, with behaviour left exactly as it is.

In ModClient the list of HUD elements (TargetHud, InfoHud, PotionEffectsHud) is typed as List<fRveskbQ29WDkE>. The HudRenderCallback loop walks that list, checks isEnabled() and calls render(context, 0, 0, 0.0F). Nothing about that name tells a reader the type is the common HUD base, the one with the enabled flag, the Draggable, the fonts, the show easing and the settings menu. So I'm renaming it to HudElement. In the same pass the neighbouring types tied to it get clear names too: the settings menu class, the font holder, Font, Easing, Renderers, and the list-style HUD subclass.

In this file the work is purely mechanical: the import, the field's generic type, and the loop variable type. The render call, the isEnabled guard and the element list stay as they are. Every subclass and every import of the old name elsewhere has to be updated in step, or the build fails. A successful compile plus a quick in-game check that all three HUDs still render and drag is probably enough to confirm nothing changed in behaviour.